The PTZ preview page, the touch control, the joystick view and the preview fragment all pass camera pan/tilt/zoom commands around as bare integers: 8 for stop, 9 through 16 for the eight directions, and 0 and 4–7 for auto, focus and zoom. Nobody reading or editing these paths can tell what a number means without a lookup, and a wrong digit compiles silently. I want every PTZ command in these places expressed through the named action values on the device channel. The values sent to the camera must stay exactly as they are, so behaviour does not change.

In the page's ptzDirAction handler, the switch branches on raw literals. Case 8 is the stop path. It removes any pending mRunnable from mHandler, tells the delegate the PTZ has ended, and sets ptzDirection to 8. Cases 9 to 16 each just copy their own number into ptzDirection, and the default case does nothing. The literals are what make it fragile. The other senders use the same numbers: PTZTouchControl maps angle sectors to 10, 11, 13, 16, 15, 14, 12 and 9, PTZDirectionControlView sends them too, and PlayerPreviewFragment filters them by capability. Nothing ties these call sites together except everyone remembering the table.

The channel class already names these actions, for example CHANNEL_PTZ_ACTION_STOP and CHANNEL_PTZ_ACTION_DIR_UP_LEFT, so I'll reference those constants rather than define a local enum or a second set of constants in this page. A second copy would just drift. Each case label and its assignment take the same constant, so the assignment can't disagree with the label. I could collapse the eight direction cases into a single `ptzDirection = command_ID` with a range check, but that would reintroduce an implicit assumption about which numbers form a contiguous range. I'd rather keep the switch explicit and one-to-one.

The edge case is that switch labels need compile-time constants. I need to confirm the channel fields are `static final int` initialised with literals, and that each one equals the number it replaces: STOP 8, UP_LEFT 9, UP 10, UP_RIGHT 11, LEFT 12, RIGHT 13, DOWN_LEFT 14, DOWN 15, DOWN_RIGHT 16. The touch control, the joystick view and the fragment get the same treatment, with the imports they need. A test should drive ptzDirAction with each constant and check that ptzDirection matches. It should also check that the stop path removes the pending runnable and calls didEndPTZ, and that an unknown code leaves ptzDirection unchanged.